Integration tests for the order-handling requests (remarks, copying an order, process and state history) each need an order of the example cartridge that sits at its manual task, or one that has run all the way to completion. Today every test has to rebuild that setup on its own. We want shared helpers in the example-order test support for both cases, so these tests stay short and consistent.

ExampleOrders can already create a started ExampleOrder and has an await helper that polls a query against the running server. No test can get at the order's open manual task, though. I'll add manualTask(orderId), which reads HIST_SEQ_ID from OM_ORDER_FLOW where TASK_TYPE is 'M' for that order. It takes the first row and turns the Number into a long. It assumes there is exactly one open manual task. A thread added at the manual task gives the order a second one, so a test that does that should probably not call this helper afterwards.

I'll also add complete(). It creates an order from ExampleSource, then as omsadmin looks up ControllerLocal. It accepts the manual task through getOrderAsXML, the same way a user opening it does, and completes it with status "next". After that the example's automator should finish the automated task with success. That step runs asynchronously, so I poll OM_ORDER_HEADER for ORD_STATE_ID 7 for up to 30000 ms. If the order has not reached that state, I throw an AssertionError rather than return an order that is still in flight. manualTask is looked up again before the completion call; both calls should get the same id unless accepting creates a new flow row, which still needs a look. Tests should check that complete() returns an order in state 7.